A new group chat comes back without its name. The title entered when creating a chat ends up in the wrong backend field, so the chat screen shows no title. Chats made through the new-chat flows should carry and display the name the user typed.

Today ChatsHandler.createNewChat takes its first parameter as chatTitle and its third as description, and passes them in that order to mBackend.createChat. From the way the backend evidently reads them, the first slot is really the chat type and the third is the title. So a caller passing "Team" first is sending "Team" as the type and null as the title. That is probably why the media gallery test had to call setTitle("Team") and store() by hand before the sending screen could show a title. I'm renaming both createNewChat overloads to chatType, chatSecret, chatTitle and forwarding them straight through, rather than swapping values inside the handler, because the backend's parameter order is the contract.

Each caller then has to pass a type first. This chat screen test passes "group", then the secret, then "Team". Other call sites still need a look. The media gallery test's manual setTitle workaround can go. The group-creation test should pin this down: build ChatActivity on the created chat's id and check that "Night shift" is shown.